A single tap can be mistaken for a double tap when touch event times are close to zero, such as synthetic events in tests or touches right after the clock starts. Only a second tap within the double-tap timeout of a real earlier tap should count as a double tap.

On ACTION_DOWN the listener compares event.getEventTime() - lastDownTime with ViewConfiguration.getDoubleTapTimeout(). The field starts at 0 and is reset to 0 once a double tap is detected. The code uses 0 to mean "no pending tap", but the comparison never checks for that. It relies on real event times being far larger than the timeout. With event times close to zero, the very first down event, or the first one after a double tap, passes the check. It then clears mode to NONE and records doubleTapViewId as if a double tap happened.

I want to make 0 an explicit sentinel. The double-tap branch will only run when lastDownTime is nonzero and within the timeout, and a short comment on the field will document this. Another way would be to start the field at a large negative value. But that breaks the reset-to-0 path, and the subtraction could overflow, so an explicit guard is clearer. The branch itself stays as it is. The code that records lastDownTime is probably elsewhere in the handler and needs a quick check that it never stores 0 for a real tap. A test should send a first down event with a small event time and assert it is not treated as a double tap. A second down event inside the timeout should still be treated as one.